When the service runs after the day's last scheduled news pull time has already passed, the alarm it sets for the next pull is wrong. Instead of firing at the first pull time of the next day, it fires at tomorrow's copy of the last pull time. Any earlier pull times that day are skipped, so users miss news pulls for most of the day. After the final pull of the day, the next alarm should be set for the next day's first configured pull time.

In MyColumnsService, the branch that handles the last trigger time of the day checks the calendar `c` against `milliTime`. If `c` is still earlier than `milliTime`, it sets `c` to `milliTime`, which is correct. If that time has already passed, the else branch also sets `c` to `milliTime` and then adds a day. Both branches start from the same value, so the "already passed" case lands on tomorrow's last pull time. The wanted result is tomorrow's earliest one. This looks like a copy slip rather than a design choice.

The fix is to base that branch on the first entry of `times`, converted with `NewsPullTime.timeStr2Long`, and then add one day. I keep the day bump on the calendar, as the existing code does, instead of adding a fixed 24 hours, because the calendar handles month and year rollover. I assume `timeStr2Long` returns today's date at that clock time, the same as how `milliTime` is produced. That still needs a quick check. I also assume `times` is in ascending order, so `times[0]` is the earliest.

For the test, I rewrite the server config's `taketimes` so that both pull times have already passed: "00:00" and the current minute. Then I restart the server, start the service, and wait until an alarm is scheduled. The assertion is that the trigger time equals tomorrow at exactly 00:00:00.000. The old code would have produced tomorrow at the current minute, so this pins the bug down. There is a small risk if the test runs right at midnight.